Three problems on the existing-location screens. First, pressing Back while the "Do you want to Re-Tag?" dialog is up can dismiss it, which leaves the form in a state the user never chose. Only OK or Cancel should answer it. Second, once GPS tracking has started on the form, it keeps listening after the user moves to another tab. That wastes battery and can deliver fixes to a screen that is gone. Third, if the camera screen is recreated while a photo is being taken, the photos are not all saved with the record. Every photo taken should be stored.

The existing-location form has a flow in which an edited facility code prompts "Do you want to Re-Tag?". Today the test just clicks the negative button and checks that the name field is cleared and the GPS button hidden. Nothing pins down what happens if the user presses Back instead. The dialog is probably cancelable by default, so Back silently closes it and neither the OK nor the Cancel path runs. I want the dialog to stay up until one of its buttons is pressed. The test should call onBackPressed on the latest alert, assert that it is still showing, and then continue with the negative button so the existing assertions keep their meaning.

The second issue is GPS lifetime. The same test already covers the path where GPS is off: tapping the button asks to open location settings and the save button stays invisible. I am extending it past that point. I enable the GPS provider on the shadow LocationManager, grant ACCESS_FINE_LOCATION, and tap the GPS button again. I expect exactly one listener registered for GPS_PROVIDER, which also guards against duplicate registrations. Then I switch MainActivity to tab 3, idle the main looper, and assert that the listener list is empty. The likely cause is that the fragment requests updates but never removes them when its view goes away. The removal therefore belongs in the fragment's teardown, not in the tab-switch code. That keeps it correct however the form is left, whether by a tab switch, Back, or activity destruction.

I am choosing teardown over removing updates only when a fix arrives. A user who never gets a fix, indoors for example, would otherwise leave the listener running indefinitely. Because the edge case is leaving before any fix, the test deliberately switches tabs without ever delivering a location. The new-location form has the same GPS wiring, so it needs the same fix and a matching test.

The third issue is the camera screen. CameraExistingLocationActivity holds the photos taken so far while the system camera is open. If the activity is recreated in the meantime, the result comes back to a fresh instance. That instance probably no longer knows about the first photo, or cannot map the result to the right image slot, so Done saves an incomplete row. The fix is to save and restore that in-progress state across recreation rather than rely on instance fields.

The test seeds the shared preferences with FACILITY_CODE set to FC1003 and a START_TIME, then builds the activity with setup. It takes the first photo normally, then takes the second through a recreation of the screen. It presses Done, expects "Data saved Successfully", and checks that the FC1003 row in DatabaseHelper has both image1 and image2 set. I also need to check that the shared test base provides, or gains, the helpers that take a photo and return one to a recreated controller, since the new-location test needs the same behaviour. I will add ActivityController to the imports.

The test name should say all three things the flow checks: the re-tag prompt, the GPS-off prompt, and stopping GPS on leaving. The new photo test gets its own name so a failure points straight at the state-restoration problem.